The month-interval chooser works correctly, but its code is harder to follow than it should be. Its local variables and parameters carry vague or misleading names: "tmp" prefixes on the start and end months, a bare "e" for a focus state, "month" for what is really a fallback value, and "intervalInput" for a value that comes from the model rather than from the user. Rename these so each name says what the value is, and drop pointless temporaries. This is part of a wider naming cleanup in the UI code, and nothing the user sees may change.

Right now the chooser's interval listener reads the new value into a local called `intervalInput`. That value is whatever was just set on `interval`, either by `updateInterval` or by a caller loading a saved interval. It is not user input, so the name points a reader the wrong way. The listener checks that the value lies inside `maxRange`. The `previous()`/`next()` comparisons make both bounds inclusive. If the value is inside, it writes the formatted first and last months into `startInput` and `endInput`. Otherwise it shows the "previously loaded interval" error.

`updateInterval` computes `tmpStart` and `tmpEnd`. Each is the entered month if there is one, otherwise the bound of the current interval, otherwise the bound of `maxRange`. Nothing about these values is temporary: they are the start and end of the candidate interval. `isValidRange` takes its parameters under the same "tmp" names. `refreshOnFocusChanged` takes `e` and `month`. Inside it, `e` is compared against `FocusState.FOCUSED`, and `month` is the value the text field is reset to when focus leaves. So `focusState` and `fallbackMonth` describe them much better. `showError` also builds a `MessageStrip` into a local `err` that it uses only once, on the very next line.

My plan is to rename in place rather than restructure. I will use `newInterval`, `start`/`end` and `focusState`/`fallbackMonth`, and inline the `MessageStrip.of(...)` call in `showError`. I considered bigger changes the code seems to invite, such as merging the fallback logic in `updateInterval` or reworking how `isValidRange` reports its message. I am leaving those alone on purpose. The goal here is readability with zero behaviour change, and mixing in logic changes would make that much harder to verify. The comments already describe the behaviour accurately, so they stay as they are.

The main care point is that each rename is purely local. `isValidRange` and `refreshOnFocusChanged` are private, and Java passes arguments by position, so renaming their parameters cannot affect any caller. I do need to make sure `start` and `end` do not shadow a field of the same name; only the `startMonth`/`endMonth`/`startInput`/`endInput` fields appear, so that looks fine. In `formatInterval`, the parameter is already named `interval` and shadows the field, but I am not touching it. The comparisons stay exactly as they are: `isAfter(first.previous())`, `isBefore(last.next())`, and the three ordered checks in `isValidRange`, where only the first failing message is shown. The message texts and the `%1$s`/`%2$s` arguments also stay as they are.

The same cleanup is running through other UI classes. Examples are the list view factory's `identifier` to `label`, `createParagraph` to `indentContent` in `Sections`, and the paste and delete operation parameter names. Those changes are independent of this class, so nothing else has to change here. The one thing worth a look is whether anything refers to these parameter names reflectively or in documentation. That seems unlikely for private methods.

Tests should pin down that behaviour is identical. Loading an interval inside `maxRange`, including one that sits exactly on either bound, fills both inputs. Loading one outside the range shows the error naming both intervals. `updateInterval` falls back first to the current interval and then to `maxRange` when a month is missing. An end month before the start month yields the ordering message. Leaving a field restores the fallback text and clears the message strip, while focusing a field leaves both untouched.